On a typical phone screen, several screens have text that is hard to read or options that are hard to tell apart. On the language picker, the selected and unselected languages should look clearly different, and both labels should stay easy to read. The same applies to the feed planner's milking/dry choice, to the alternating rows on milk pouring, and to order rows. Farmers pick their language first, often outdoors, so these labels must meet ordinary contrast (at least 4.5:1) and keep a visible selected state.

The language screen offers radio options, englishrb and hindirb. The existing test only covers choosing a language and moving on to login with a Devanagari welcome title. Nothing checks how the options render. A chosen option can share its background with the unchosen one, or its text colour can sit too close to its background. Either way it looks fine in code and fails on a real phone. Only a real render can catch this, so the check should run under Robolectric's native graphics mode with a fixed phone qualifier, w360dp-h640dp-xhdpi. Sampling pixels is more reliable than reading colour attributes, because drawables, selectors and tints are resolved at draw time.

I want one shared helper, Readability, in dorvotec.farmerapp.Utils. It should report the colour behind a view and the contrast of its text against that colour. The feed planner, milk pouring and order details tests can then assert the same way instead of each measuring on its own. The threshold is 4.5, the usual figure for body text.

The test for this screen is simple. First, build LanguageActivity with its default selection and treat englishrb as the chosen option. The colour behind englishrb must differ from the colour behind hindirb. Each label must also reach contrast of at least 4.5. On failure, the message should include the label text and its measured contrast. If the layout's selector or text colours fail this test, those resources need adjusting, and I should probably check the shared styles the other screens use as well.